SignedOutAdapter's serializer hands the raw Optional fields `base` and `capabilitiesByButton` to adapters that expect a present value. It should pass values the adapters accept, so it type-checks and matches the sibling input adapters. Absent fields stay omitted and Present(null) still writes null.

Right now toJson in SignedOutAdapter checks `value.base is Optional.Present<*>` and `value.capabilitiesByButton is Optional.Present<*>`. When a field is present it writes the key and calls the wrapped adapter chain built from Adapters.g, Adapters.d and Adapters.f. That chain appears to expect an Optional.Present, but each property is passed as its declared Optional type. The star-projected check most likely does not smart-cast a property read, so the compiler still sees a plain Optional at the call. I will cast each value explicitly with `as Optional.Present` inside its guarded branch. The same cast goes into the sibling adapters that follow this pattern.

The cast cannot fail at runtime, because it only runs after the `is` check has passed. I am keeping the guards exactly as they are. An Absent field must still emit no key. A Present(null) must still write the key with a null value. The two fields must stay independent, so one can appear without the other. Each key also keeps its own inner adapter: ResponseErrorListener for `base` and GameHeartbeatAdapter for `capabilitiesByButton`. Tests should check all four Absent/Present combinations, plus Present(null) for each field.